Every screen test in the app carries its own copy of the same helpers for waiting on a toast, tapping a view, waiting for text and following to the next screen. The login test has its own private toast-waiting method. The triage and other module tests each define near-identical versions. These copies drift apart and clutter the tests. The tests should share one set of screen helpers, so that a fix or an improved failure message applies everywhere.

In the login test, a private static `await(String)` calls `StandIn.await` with a Callable that compares the text against `ShadowToast.getTextOfLatestToast()`. On failure it reports only the expected text. The triage test already has a public `awaitToast` that does the same and also names the toast that actually appeared, along with `tap`, `text`, `awaitText`, `open` and `awaitFollow`. The record and yuyue tests also reach into `ScreenKit` and into their own helpers; the record test has a `press`. I'm moving these helpers into `belsator.aiyouyun.ui.ScreenKit` and having each test import them statically. I'm not having the tests borrow from the triage test class, because a test class should not be a library for other tests.

For this file, I replace the three `await` calls with `awaitToast` and delete the private method. I import only `ScreenKit.awaitToast` because that is all the file needs. The later wait on the DAO still uses `StandIn.await` with its own Callable, so the `Callable` import probably stays. `ShadowToast` may become unused here and I still need to check that. The behaviour I want to keep is polling until the latest toast equals the expected text, failing after `StandIn.await` gives up. The existing login test should still pass unchanged.